The fragment base classes have drifted apart. The same facts go by different names depending on which base a screen extends. The token is getToken in one place, the user is getCurrentUser in one place and getUser in another, and the screen-view logger is logScreenEvent. The view model wiring and view setup hooks are named differently too, and PackageUnsubscribeFragment closes itself through an unclear a(false,false). Code that reaches into another fragment's getters breaks or confuses whenever one side changes. I want the subscription screens to use one consistent vocabulary for user, token, device, version, loaders and analytics, with no change in what they do.

Today PackagesFragment extends BaseFragment2. It builds its SubscriptionViewModel in provideViewModel, passing getViewModelArgument() to the constructor, and does its screen setup in setupViews. That setup reports the screen with logScreenEvent and then calls fetchPackages(getToken(), getDevice(), getVersion(), getUserType()). The same four-argument call repeats after a bundle activation, after a switch, after an unsubscribe and when a dialog closes. The click handler calls activateBundle or switchPackage with getCurrentUser().getType(), and the loading observer toggles showProgress and hideProgress. refreshMoreFragment reaches into MoreFragment.instance and calls its getVersion and getToken.

The trouble is that PackageUnsubscribeFragment, on a different base, already says getUser, and it calls into PackagesFragment's getters to refetch packages. So one screen ends up speaking two dialects. The shared base the fragments are moving onto names these things createViewModel, getPreferences, getUser, getUserToken, getDeviceModel, getAppVersion, showLoader and hideLoader. AnalyticsActivity offers trackScreen. I'm renaming every call site in this fragment to those names. I'm not adding forwarding aliases in BaseFragment2, because aliases would keep both vocabularies alive and leave the cross-fragment calls ambiguous.

The view setup moves from setupViews to a direct override of onViewCreated. I need to check whether BaseFragment2's onViewCreated did anything before calling setupViews, such as binding views or observing shared state. If it did, that work has to survive, either in the base's onCreateView or through a super call. The new base binds ButterKnife in onCreateView when getLayoutId() is non-zero, so this fragment must return its layout there. The view model constructor now receives getPreferences(), which returns UserPreferences. SubscriptionViewModel's constructor has to accept that type, and I should confirm it is the same object getViewModelArgument handed over before.

On the analytics side, trackScreen sends a screen_view event with the screen name as a parameter. It is worth a look whether logScreenEvent sent the same event, so dashboards don't shift. The unsubscribe path still reads the package title from the stored user before updateUser replaces it. That ordering has to hold, or the event would name the new package instead of the dropped one. getUser() is documented as null for a guest. The getType() and getSubscription() chains assume a signed-in user, much as the getCurrentUser calls did. I'm not changing that assumption here, but it probably deserves a check on how these paths can be reached.

Beyond this file, MoreFragment must answer getAppVersion and getUserToken, since refreshMoreFragment calls them. PackageUnsubscribeFragment switches to the same names when it refetches through packagesFragment, and its a(false,false) becomes dismiss(). AnalyticsActivity needs trackScreen in place of logScreenEvent for every caller. getUserType and updateUser keep their names here, so BaseFragment2 still has to provide them. Any other screen calling the old getters will fail to compile, which at least makes leftovers easy to find.

A test should pin down a few things. fetchPackages receives the stored token, the device model, the build's version name and the user type on view creation and after each successful action. A bundle package triggers activateBundle, a switch package triggers switchPackage, and a package with neither flag does nothing. The unsubscribe screen event carries the title of the package held before the update. The loading flag maps true to showLoader and false to hideLoader. The screen-view event names "Contoso Subscription".